Several Robolectric test classes each carry their own setup that turns ButterKnife's click debouncing back on before every test. That copy-paste is easy to forget in new test classes, where taps would then be silently ignored. Click handling should work in every test with no per-class setup.

Today both MineTest and MainScreenTest declare an identical @Before method, enableClicks, that uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field to true. MainScreenTest's comment explains why. ButterKnife's listener ignores clicks until a posted runnable runs again, so the flag has to be reset for each test. Because the field is static, whichever test ran last can leave it false, so the reset must run before every test in every class that taps views. Both classes extend CloudTestBase, so I plan to move the reset there once, probably as a single @Before. That is better than keeping a copy in each subclass.

Once the reset lives in the base, I drop the per-class methods and their now-unused imports: DebouncingOnClickListener, Before, and ReflectionHelpers in MineTest, and DebouncingOnClickListener and Before in MainScreenTest. I still need to check whether MainScreenTest uses ReflectionHelpers anywhere else before deciding on that import. Other subclasses of the base may define their own enableClicks with the same name. They need a look so they don't shadow the base method or duplicate it. To check the result, a test should tap a ButterKnife-bound view after an earlier test has already clicked, and confirm the handler still fires.